In the forum search results, tapping the heart on a post I have already liked lowers the count on screen, but the unlike is never sent to the server. The next time the results load, the old count is back and the post still shows as liked. The main forum list already sends both the like and the unlike. The search screen should do the same, so that unliking from search results is saved. A test should cover this path so it does not quietly break again.

In SearchViewAdapter's heart click handler, the liked branch (isZan[index] true) only decrements likenum on the forumInfoVO. The not-liked branch increments it and, going by the comment, sends the like through the presenter. The comment above says this outright: liking sends, unliking only subtracts locally. So any unlike made from search results is lost on the server. The fix is to call loadForumRLPresenter.loadForumLC(id, 0, 0) in the unlike branch and update the comment to say both taps send. I'm assuming the 0 arguments are what the like path uses to mean "cancel". I should confirm that against how the main forum list calls loadForumLC before relying on it.

For the test I'm extending J51LikePostTest rather than starting a new class, because it already has tapHeart, which counts server.handled(-106) before and after and waits for the number to rise. That pins the right thing: an unlike that sends nothing makes the second tap time out, instead of passing on a locally decremented count. The helpers currently take a PullToRefreshListView. The search screen's luntan_list_find is a plain ListView, so I'll move tapHeart, row and likes to work on ListView and keep thin overloads that pass getRefreshableView().

There is one edge case in row. It used the adapter at position 0, but the pull-to-refresh list probably adds a header view. Going through list.getAdapter() with list.getHeaderViewsCount() as the position selects the first real row in both lists. A header-free search list gives 0.

Driving the search needs some care under Robolectric. I open SearchViewActivity, focus et_search, and call shadowOf(activity).setCurrentFocus, because the activity's current focus is tracked apart from the view's. Then I set the text, dispatch an ENTER key-down, and wait until the list has an adapter. The scenario registers two users and logs in as Dan, since the main screen's fragments are static and one login per class is the practical limit. It waits until Cid appears in DbUtil.queryAllUser, so the post counts as a friend's. It publishes as Cid, searches "relay", taps twice, then runs a fresh search and expects "0" likes. Searching again reads the count back from the server rather than the stale adapter, which confirms the unlike was stored.